The ad callbacks in IntroActivity name their boolean parameter `isChanged`, which says nothing about what the value means. Callers are left guessing whether the flag reports that an ad was displayed. The wanted outcome is a name that states this plainly, used the same way at every call site, so the flow around ads is easier to read.

In IntroActivity, both calls to `AdManager.getInstance().showSecondAd` pass an anonymous `BooleanListener` whose `onChanged(boolean isChanged)` ignores the argument. One exits the app; the other resets the background time and then either closes the screen or moves on. The name `isChanged` probably comes from the generic listener interface. In this context the value most likely says whether an ad was actually shown, but I should confirm that in AdManager before relying on it. I'll rename the parameter to `adShown`. This is only a rename, so behaviour stays the same, and none of these bodies read the value anyway.

I could instead rename the parameter on the `BooleanListener` interface, but that interface is generic and may have other uses. So I keep the change at the ad call sites. The same listeners in HomeFragment, around `showFourthOrThirdAd`, get the same rename, and I still need to check any other ad call sites. No test is needed beyond confirming that everything compiles.